Comments in the poll block layout point to other code by source line number ("the button at 128", "the spacer at 93"). Those numbers break as soon as the file is edited. The comments should name what they refer to by its position in the code instead, so they stay correct.

In BridgePollBlockLayout, two comments explain spacing and shape choices by pointing at other code through line numbers. One says only the button "at 128" turns PILL into a CircleShape. The other says the spacer "at 93" combines with the 8dp spacer before the label to give 16dp above it. Line numbers drift whenever anything above them changes, and other edits probably move them anyway. So these references either already point to the wrong lines or soon will, which sends the reader to the wrong place.

I'll replace each number with a relative description: "the button below" and "the spacer before it". Those stay true while the layout order holds. The code itself stays the same. The mapping of SMOOTH and PILL to RoundedCornerShape(4.dp) and the 8dp spacers keep their current values, so no test is needed. I should still check that the button really sits below and that the Spacer(8.dp) really comes right before the label block.